Animations in our Robolectric UI tests silently stop working once an earlier test has left one running. Later tests then see views stuck mid-animation and fail, or pass by accident. Each test should leave animation state clean so later tests animate normally, whatever order the tests run in.

Today the `after()` of `TestServer` calls `settle()`, stops the server and clears the `missions.baseUrl` property. It never makes sure animations have finished. nineoldandroids keeps its running animations per thread and starts no new frame callbacks while that list is non-empty. When a test ends with an animation still in flight, the next test's main looper drops the frames that were still queued. The animation handler still believes animations are running and never schedules another frame, so every later animation freezes.

The fix belongs in `after()`, not in each test. After the first `settle()`, I advance the main looper by a second using `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` so pending animation frames run to completion, then settle again before stopping the server. One second is probably longer than our animations, but that needs a check. A test should run an animation-heavy test, then one that depends on an animation finishing, and confirm the second one still sees the end state.